The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an odd order. The lookups should read as a plainly named child-view search, root first and id second, so the bindings are easier to read and maintain.

Right now `ItemDgTdLiveBinding` checks four children in a fixed order: `fl_click_enter_live_room`, `iv_live_state`, `ll_click_enter_live_room` and `video_view`. It calls `ViewBindings.a(id, rootView)` for each one. `id` is updated before each lookup, so when a child is missing the error names the first missing view. The root is cast to `RelativeLayout` only after all four lookups succeed. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`, which has a descriptive name and puts the root first. I keep the nesting, the order of the checks and the late cast exactly as they are, so error reporting and the ClassCastException behaviour stay the same.

The same rename is needed in the other binding classes, such as `ActivityBasicFunctionsBinding`, `LayoutNavTopBinding` and `LayoutSendVoiceBoardBinding`. Those use the `missingId` break pattern, and I need to confirm that every caller of the old name across the project is updated. A test should check that when no child is present, the missing-view error still names `fl_click_enter_live_room`.